The detail screen of a temperature sensor, a device without a meter, shows a power chart next to its temperature chart. A sensor should show only its temperature readings. Any chart without real meter data is misleading and adds noise to the screen.

In checkSubDevices in DetailsViewModel, the branch taken before a sub device is selected posts power to conn, but it posts energy to statsAvail and powVis. The doc comment says plainly that statistics and power chart visibility follow temperature statistics. So a device that only has temperature statistics, such as a temperature sensor, gets powVis set to true and the screen draws a power chart that has no data behind it. The fix is to drive statsAvail and powVis from power, the same flag that conn already uses. Temperature statistics then only start the loading through refreshStatistics. I keep the change inside this branch. Once a sub device is selected, the behaviour stays as it is. I also update the doc comment so it matches the code.

GenericScreenTest (D7) already opens "Hall sensor" as ViewType.TEMPERATURE_SENSOR and waits until the temperature chart subtitle appears. After that wait, it should also check that the R.string.power_chart_title text is missing from the compose texts. If the check fails, it should print what was shown. The class doc gets the same point: a sensor has no meter, so it has no power chart.